The attachment DAO's method names say the opposite of what the methods do. The one called "update" deletes a row, and the one called "remove" only reads it. Anyone reading the repository could easily call the wrong one. The names should match the behaviour so the repository's calls read correctly.

In AttachmentRepositoryImpl, deleteAttachment returns early when getUserId() is null. Otherwise it calls attachmentDao.updateAttachment, which runs a DELETE by id and tenant. The lookup flow calls attachmentDao.removeAttachment, which only SELECTs the row by id and tenant and returns null when there is none. The interface's own doc comment has to explain that updateAttachment deletes and removeAttachment reads. That is a sign the names are the bug. I rename them to deleteAttachment and getAttachment on AttachmentSyncDao, its implementing AttachmentDao, and both call sites here.

This is a pure rename, so the SQL, the null-user handling, Unauthorized, and the null-entity branch keep their behaviour. I also clean up comments that cite the old names: the interface doc, the prepared-statement field note, and a view-model comment that wrongly credits removeAttachment with supplying progress. I should search the project for other callers or mocks of the old names. A test should confirm that deleteAttachment removes the row and getAttachment leaves it in place.